Suspend service methods whose declared return type is nullable do not behave correctly today. The call adapter ignores the nullability it is told about and always awaits the call as if a non-null body were required. A nullable suspend method should instead be able to complete with a null body. A non-null method should stay strict.

SuspendCallAdapter already receives an isNullable argument in its constructor, but it drops it. Only the ResultAdapter is stored. When the adapter is invoked, it takes the ContextAwareCallback from the last argument and always hands the call to ViewGroupUtilsApi14.i. That path is probably the non-null await, so a nullable suspend function gets the same treatment as a non-null one. The flag is already computed upstream and passed in, so the fix belongs here. I don't want to change callers or invent new detection logic.

I'll keep isNullable in a final field. At invocation I'll pick ViewGroupUtilsApi14.k when it is true and keep i otherwise. The name k is unclear, so I still need to check that it really is the nullable await variant. The existing catch that routes exceptions through r0 stays as it is for both paths. Tests should cover three cases. A nullable suspend method with an empty or null body returns null. A non-null method in the same situation still fails as before. Exceptions thrown before suspension are still delivered through the continuation.